The tab controller decides how each configured tab behaves by comparing the config's tab "type" against bare integers 1 through 5. It compares the "doActionOnSingleClick" value against 1 and 2 in the same way. The meaning of those numbers lives only in a comment block, and the same numbers are repeated in other classes that read the same config. Anyone reading or changing this code has to decode the numbers by hand, and an edit in one place can easily drift from another. I want these checks written in terms of named meanings shared across the app. Behaviour should not change.

Right now HybridAppTabController builds its tabs from the JSON config. For each tab it reads an integer type into tabType2 and branches on it. A value of 1 makes a WebViewActivity intent, with special handling for storelocator and the shop tab. A value of 2 is the scan tab, which checks for a camera and records the scan tab id. A value of 3 is ExternalLinkViewActivity, 4 is ToggleTabViewActivity and 5 is BackViewActivity. Later in the same method, type 4 decides whether icons come from the "toggle" array, and type 5 starts the back icon at alpha 30. In the tab click handling, tabType 3 fires an ACTION_VIEW intent, 4 swaps toggle entries, and 5 runs the back logic. Within that back logic, tabType 1 treats the current view as a WebView. The reselect path also checks the single-click action: 1 reloads the same URL and 2 sends the WebView to the tab's home URL.

None of this is broken. The problem is that the mapping from number to meaning is written only in the comment "1 - WebView 2 - Scan 3 - ...". ConfigUpdator and ScanIntroActivity compare against the same type numbers independently: ConfigUpdator checks 2 and 4, and ScanIntroActivity checks 2. That makes it easy for one file to disagree with another without anyone noticing.

I'm going to use named values from the shared com.renvazo.helper.Constants class, so every file refers to one definition. There is one for each tab type (webview, scan, external link, toggle tab, back view) and two for the single-click actions (reload and reload-home). I'd rather have the names in one place than a local enum or private statics in this activity, because the other classes need the same values. An enum would also force a conversion from the parsed int at every call site, which is more churn than this cleanup warrants. The constants need to exist in Constants with exactly the old values: 1 to 5 for the tab types and 1 and 2 for the actions. I need to confirm that before relying on it, because a wrong value would silently send tabs to the wrong activity. The existing comments that spell out the numbers can stay as documentation of the config format.

The same pass touches the sibling files. ConfigUpdator gets the scan and toggle type constants, and its dialog listeners compare against DialogInterface.BUTTON_POSITIVE instead of -1, which is what -1 meant there. ScanIntroActivity uses the scan type constant and a named default scan result type in place of 0. Its addRule call uses RelativeLayout.TRUE instead of -1. I'll need to check that each replacement equals the literal it replaces, since the whole point is zero behavioural change.

There are few edge cases, because the control flow is untouched. Unknown type values still fall through every branch as before. The parsing of "type" and "doActionOnSingleClick" is unchanged, so a missing or malformed value still throws where it did. The only risk is a typo that picks the wrong constant, such as the toggle constant where the back constant belongs. I'll reread each branch against the original number. The one spot to double-check is the tabType checks inside the click listener, where the number in use comes from the tab JSON rather than tabType2.

For tests, I'd pin the constants themselves: the webview type is 1, scan 2, external link 3, toggle 4, back 5, reload 1 and reload-home 2. I'd also want a tab-building test that feeds a config with one tab of each type and asserts which activity class each intent targets. A further assertion should check that the back tab's icon starts faded. If a reselect path can be driven, it is worth checking that action 1 reloads the same URL and action 2 returns the WebView to the tab's home URL.